When a level is played again, the star block's sparkle no longer shows: its particle system ends up unattached or never spawns visible particles. Stars should sparkle every time their level is played, not just the first time, since the effect marks the star.

When a system is recycled, the pool queues a runnable on the update thread that detaches it if it still has a parent. On a replay the same system can be obtained again and attached before that runnable runs, so the stale runnable detaches a system that is now in use. The fix is to also skip the detach when `obtainedSystems` contains the item. The attachee switch has a similar race. It checks `ps.getParent()` before deferring each detach, then reads it again when the runnable runs. By then the system may sit under the new attachee, which would remove it from there, or have no parent at all, which would throw. Detaching right away avoids both. This probably relies on the switch running on the update thread, which I still need to check.

A test should play a star level, replay it, and then check two things: the sparkle's parent is `GameVars.scene`, and its particles actually update. For that to pass, the star and gem configs also need the velocity initializer placed before the scalar acceleration, which probably reads the velocity. The gem's `AlphaModifier` also needs to be added as a modifier rather than an initializer.